The exchange-time page always opens a fixed web address, whatever server the app is set to use. So builds that point at a different backend load the wrong exchange page. It should follow the app's configured server, as the about and help pages are being changed to do.

Right now `ExchangeTimeActivity` holds `exchangeUrl` as a `public static final` string. It is built with `UrlUtils.build` from a hard-coded host plus "app/index.html#/" and the route "exchange". `UrlUtils.build` only joins base and route, so the host is simply baked in. I want the base to come from `ApiClient.baseUrl()`, followed by "app/index.html#/", with the same route. That matches how the about page's policy links and the help link in `MyFragment` are being built.

I am also dropping `static` on purpose. A static initializer would call `baseUrl()` once, at class load, and could capture a value set too early. An instance field is evaluated each time the activity is created. The catch is that any code reading `ExchangeTimeActivity.exchangeUrl` through the class will no longer compile, so those callers still need a look.

The plain concatenation assumes `baseUrl()` ends in a slash. The other call sites assume the same, but I should confirm it. A test should check that the URL equals the base URL plus "app/index.html#/exchange", and that it follows a changed base URL.